Callers cannot hand the per-entity JSON entry points (fromJson, fromJsonStrict, updateJson on the CDM companions such as CDMRemoteCareConfiguration) a map whose values may be null. Real decoded JSON often has explicit null fields, so callers must filter or cast before decoding. These entry points should accept maps with nullable values, and updateJson should return the same nullable-valued type, so that null fields can pass straight through.

Today CDMRemoteCareConfiguration.Companion.fromJson, fromJsonStrict and updateJson all take Map<String, Any>, and updateJson also returns Map<String, Any>. fromJson delegates to CDM.fromJson and turns any entity of another type into Unrecognised. fromJsonStrict starts from json.tryGetSchema() and then compares against SCHEMA.version. updateJson returns the map unchanged because no migration is needed. Nothing in these bodies depends on values being non-null. The restriction is only in the signatures, and it blocks callers whose parsed JSON holds nulls. I don't want to loosen one entity and leave the others behind. The same pattern appears on CDMSpouseRelationshipRole, CDMQuestionSlider, CDMMedia, CDMAccountSettings, CDMHealthCareProvider, CDMPrivarioImplant and probably every other generated entity, so I widen all of them to Map<String, Any?> in the same change.

The widening only compiles if the shared helpers these functions call also accept Map<String, Any?>. That covers CDM.fromJson, the tryGetSchema extension and its standalone form, and whatever builds CDMUnrecognisedEntity from the raw map. I still need to check those, and every field accessor that reads values out of the map, since each one must now handle a null value as well as a missing key. updateJson keeps returning its input, so its return type has to widen too. A test should decode a document that contains explicit null fields through both fromJson and fromJsonStrict and check that it gives the same result as the same document with those keys left out.